BodyAnimationState is still written against the old actor-state API. It extends a state base class from an old package, casts to BodyActor, switches mode with Mode.DEFAULT, and uses an Overlay type. The rest of the state machine is moving to the shared ActorState, PhysicsComponent and Unit model with StateId. Until this state follows, it does not line up with the states around it and probably no longer compiles. It should behave as before: play the body and overlay animations on entry, hide the overlay on exit, and go back to idle on the matching animation event.

Right now BodyAnimationState overrides applyText, deactivate and resetStyle on an Actor. It casts to BodyActor and calls setMode(Mode.DEFAULT) when the incoming text matches one entry of its string table. On deactivate it hides the overlay, and on resetStyle it plays the body animation, resets the overlay and calls overlay.show. Sibling states such as JumpState and PlayAnimationState are moving to com.game.logic.ai.fsm.state.ActorState. There the callbacks are onAnimationComplete, exit, enter and update, they take a PhysicsComponent, and they cast to Unit, which exposes animation, overlay and setState(StateId). This class has to follow, or its overrides will not match the new base.

I'll keep the behaviour identical and only remap names. applyText becomes onAnimationComplete, deactivate becomes exit, and resetStyle becomes enter. Mode.DEFAULT becomes StateId.IDLE. Overlay becomes Fixture, the type of Unit.overlay here, and show becomes init, which matches how PlayAnimationState now drives the overlay. The string-table lookups and the boolean and float arguments stay exactly as they are, since I'm not changing what is played or when. I also won't add an update override, because the current class has no per-frame logic.

Two things still need a look. I need to confirm that Fixture actually offers setVisible, reset and init with these signatures. I also need to check whether anything still calls the old method names on this singleton. A test should enter a Unit into this state and check that the animation and overlay are triggered. It should then check that exit leaves the overlay hidden, that the matching completion event sets the state to IDLE, and that any other event leaves the state unchanged.